In the pharmacy selection screen, adding history or template drugs to a prescription that already has drugs leaves the list with no trailing blank row. The doctor has nothing to type into for the next drug until some later reload puts the row back. Separately, when a drug's unit weight matches the new provider's and the existing row has no dose yet, the screen can crash. After this fix, the merged list should end with an empty entry row, and rows with no dose should carry over without crashing.

At present, when history rows are merged into mList and it holds more than one item, the code drops the last item, which is the blank entry row. It then skips any incoming row whose dic_id is already listed, names those in a dialog, and appends the rest. Nothing puts a blank row back. When mList holds only the blank row, the new rows go after it, and the list waits on getProviderDrugsInfoSuccess to rebuild it. The comment there says the list has no trailing blank row in either case. That is the missing input row users hit in the drugs-exist branch.

I will append a fresh DrugsBean with dic_id 0 after the new rows in that branch only. Its viewType follows the current layout: 1 when isDoubleRow, otherwise 3. I build the row inline rather than waiting on a provider refresh, because the refresh may not run at this point. I leave the single-blank-row branch as it is, since that path is expected to be rebuilt by getProviderDrugsInfoSuccess. I will update the comment so it describes both branches correctly.

In the provider-switch mapping, when the unit weights compare equal, the code calls getDose().stripTrailingZeros() with no null check. A row with no dose yet throws there. I will guard on null and simply leave rr's dose unset, which fits the nearby comment that comitPre rejects such rows until a weight is entered. The else branch still needs a look for the same null case. Tests should check three things. Merging into a non-empty list ends with exactly one blank row with the right viewType in both layouts. Duplicates are still skipped. An equal-weight row with a null dose maps without an exception.